The visitor-account check on a fresh install currently lives in the account tests, where it boots the main activity with preset guide and privacy preferences. That scenario belongs to the first-launch guide flow. It should be checked there, alongside the existing visitor-request test, so each suite covers its own screen and the guarantee is asserted in one place, not two.

Today AccountJobsTest has freshInstallGetsAVisitorAccountAfterConsent. It writes "guide_version" and "user_privacy" through SpUtils and builds MainActivity. Then it asserts that the login service now holds a positive user id flagged as a visitor, that the stored visitor id matches it, and that the ApiServer's accounts record carries visitor true. That test exercises the launch path rather than anything an account screen does. GuideUtilTest already drives the same launch and checks that a positive user id appears after the visitor request. So I'm folding the visitor assertions into that guide test: the id is positive, isVisitor holds, and the server account is marked visitor. Then I drop the duplicate here along with the SpUtils and MainActivity imports it alone used.

One assertion doesn't carry over, the getVisitorId equality. I should decide whether to add it to the guide test too or accept losing it. I also need to confirm that RuntimeEnvironment, assertEquals and assertTrue are still used elsewhere in this file so no imports go stale.